The shared utility library has renamed several of its entry points, so the photo capture code no longer builds against it. The class that saves a captured photo still calls the old scoped-storage check, reads the old debug switch, and obtains the event bus through the old accessor. I want this class, and the other capture and save classes, to compile against the current library and behave as before: the same storage branch on the same devices, the same debug logging, and the album change notification still posted after a photo is saved.

When it saves a photo, the class compresses the bitmap and logs the result if DebugConfig.DEBUG is set. It then branches on DeviceCompat.isScopedStorage(). On the scoped branch it looks up the media id and requests a media scan. On the other branch it inserts a MediaStore row directly. After that it stores the entity in the image database and posts AlbumChangeEvent.of(0) through EventBus.getInstance(). The library now offers VersionUtil.isScopedStorage(), a DebugConfig.debug flag and EventBus.getDefault(), so each old call site has to move to the new name.

I am renaming every call site directly instead of adding a local adapter that keeps the old names alive. An adapter would only hide the drift, and the sibling classes (the stamped photo saver, the video saver and the video recorder) are moving to the same names at the same time. DebugConfig.logError is still used as it is; I expect it survives the rename, but that needs a check. The video saver used to ask SdkUtils.useMediaScanner() and will now use VersionUtil.isScopedStorage() too. I need to confirm that both checks hold on the same Android versions, or the video save path could switch branches. If debug is a mutable field rather than a constant, the logging is no longer compiled out, which is acceptable.

A test should check three things. The scoped branch still calls queryMediaId and starts a scan. The non-scoped branch still inserts a row. After a successful save the entity reaches the database, exactly one album change event is posted on the default bus, and saved becomes true.